Some logging and naming in the Cards class is misleading. The exit trace for deleting a card names a method "deletedCard", which does not exist. The entry and exit traces for setDBImageFileNamesBeforeSave name it "setImageFileNamesBeforeSave". Someone reading a FINER trace cannot match these entries to the real methods. Separately, findCards keeps a local list with the same name as the method, and the image-renaming loop keeps a number in a variable called fname, which reads like a file name. Both make the code harder to follow. Traces should name the real methods, and locals should say what they hold, with no change in behaviour.

Right now deleteCard logs its exit with log.exiting("Cards", "deletedCard"). setDBImageFileNamesBeforeSave logs both entry and exit as "setImageFileNamesBeforeSave", which is the name without "DB". The Logger entering/exiting calls take the method name as a plain string, so the compiler never checks it. Renaming a method therefore leaves the trace text behind. Anyone filtering logs by method name gets mismatched or orphaned entries. The fix is to make each string match its method. I am not renaming the methods to fit the strings, because callers depend on the method names.

In findCards, the local List<Card> is called findCards, the same as the method. Its job is to collect the cards that pass matchCard. When the list is not empty and the operation is not a replace, that list becomes foundCards, and its size is always the return value. Calling it matchedCards says this. It also keeps "matched in this search" apart from the foundCards field, which holds the visible subset.

In setDBImageFileNamesBeforeSave, fname is a long. It is the larger of the current time plus up to 999 random milliseconds and lastImageRef + 1. It then goes into the reference string after ImageFieldDef.PIC. It is a number, not a file name, so refNumber fits better. The ordering rule stays exactly the same: lastImageRef is still assigned the new value, so names stay strictly increasing within a run. The odd "null" suffix for files with no extension also stays, as the comment there records.

These edits are rename-only inside one method scope. I need to check that no other local in these methods already uses matchedCards or refNumber. There are no edge cases beyond that. The same kind of tidying goes on elsewhere, such as the getAccessoriesPanel to fillAccessoriesPanel rename whose callers move with it, but that does not touch this class. For tests, I would run the existing findCards and save-path tests to confirm nothing changed: the same return counts, foundCards only replaced on a non-replace find, and PIC references still unique and increasing. A logging test could capture FINER records and check that the entry and exit method names equal the real method names.